The attachment-binding code in GroupChatAdapter names its downloaded-file handle `a`. That tells a reader nothing and is easy to confuse with `attachment` right above it. The same vague naming appears in the sibling chat adapters and activities. A clearer, consistent name would make this code easier to read and maintain, with no change in behavior.

When an attachment row is bound, GroupChatAdapter takes the base name of the attachment and builds a File under the FLExTUTOR folder on external storage. It checks whether that file exists, and if so sets the button to OPEN. The button's click lambda then calls Uri.fromFile on the same object. Right now that local is called `a`, while `attachment` is declared just above it. Telling the two apart means re-reading the code. I'll rename it to `file`. It is local, and the lambda captures it as effectively final, so it is used in exactly three places: the constructor, exists(), and Uri.fromFile. No other code is affected.

ChatAdapter has the same block with the same `a`, so I'm renaming it there too to keep the two adapters matching. While I'm at it I'm also fixing other vague names, such as `s` in AddMemberToGroupChatActivity's onSuccess and `id` and `db` in ChatDialogAdapter. There is no behavior to test. Compiling, plus a quick check that OPEN still launches the viewer, is enough.